The SolleTix setup bottom sheet has fallen behind the current widget and UI-context APIs. It still uses the old view-model factory, the old UI-context accessor, the old page-content parameters and the old callback names on the PIN and re-authentication widgets. It also renders every lock state through the OTP dispatcher, so the PIN setup step never appears. I want the sheet updated to the current APIs so that both PIN setup and OTP re-authentication show and behave correctly, back navigation returns to the previous step, and the content stays clear of display cutouts.

Today `SolleTixSetupContainer` gets its view model through `WidgetViewModels.koinViewModel`, passing a `modelClass` and a key built from `(it as BffWidget).widgetKey()`. Inside `PageContent` and `SpaceContent` it hands off to `PinUpdateWrapper`. `SolleTixScaffold` reads the UI context from `LocalAppUIContextProvider.current`. Its `Crossfade` passes every `lockState` value straight to `SolleTixDispatch`, which only knows the re-authentication OTP cases and falls through to `else -> {}` otherwise. A PIN-setup state therefore reaches a dispatcher that has nothing to show for it. That is the behavioural bug, separate from the API drift.

The fix for routing is to switch on `state?.widgetGroupType` inside the `Crossfade`. `PIN_SETUP` goes to `PinSetupScreen` and `OTP_WIDGET` goes to `SolleTixDispatch`, each given `state.bffSolleTix` instead of the whole state, and `null` renders nothing. I could instead teach `SolleTixDispatch` about PIN setup, but that would put two unrelated flows in one `when`. The group type already separates them, so routing on it keeps each screen focused. The container also stops going through `PinUpdateWrapper`. It wraps `SolleTixScaffold` in `FillContainer` and passes a cancel callback memoised with `remember(actionSheetRequest) { actionSheetRequest::cancel }`, so recompositions don't hand the scaffold a new lambda each time.

For view models I'm moving to the reified `widgetViewModel<T>` and casting to `WidgetBase` for `widgetKey()`. The keys for the child models must stay distinct from the parent's, because all of them are derived from the same widget. So I keep the class-name suffix, but take it from `::class.simpleName`. The current suffix call, `::class.z()`, is unclear and should go. `simpleName` is non-null for these named classes, so the keys stay stable. `PinSetupData` now takes `widgetData` instead of `widget`.

The widget call sites need their current parameter names. The PIN step uses `PinEntrySheet` with a real `Modifier` instead of `null`, and returns its output through `actionSheetRequest::setOutput` instead of `returnResult`. On `ReAuthenticationOTPWidget`, `cancelBottomSheet` becomes `onDismiss` and `callback` becomes `onCompletion`. `multiActionCallback` becomes `onNavigate`, which I fill with `::invoke` on the remembered `MultiActionCallback`, so the object is still created once per view model and args. `PageContent` takes `trayRegistry = null` in place of `page = null`, and the UI context is read from `registry.current`. `FillContainer` currently builds its modifier through `WindowInsetsPadding_androidKt.a(...)`, which is unclear. I'm replacing it with `Modifier.fillMaxWidth(1.0f).displayCutoutPadding()`, which says plainly that the content avoids the cutout.

In this file, the back handler already calls `viewModel.goBack()`. `SolleTixViewModel` needs that method, and it should set `lockState` to the step popped from `backStack`. The `init` leaves `lockState` null for an unsupported `BffSolleTix` subtype. My `null` branch handles that by rendering nothing, as before. If the request's input isn't a `BffWidget`, the view model is still null, so I should check that the scaffold copes with a null view model. I also need to check that the `widgetViewModel` import resolves and that `PinSetupScreen` and `SolleTixDispatch` accept `bffSolleTix` as their first argument.

Tests should pin down the routing. A `PIN_SETUP` state must render the PIN entry sheet, an `OTP_WIDGET` state must render the OTP widget, and a null state must render nothing. The PIN, re-auth and parent view models must resolve to separate instances for the same widget. A completed PIN entry must reach the request through `setOutput`. Pressing back after a step change must restore the earlier `lockState`. Dismissing must cancel the action sheet request.